The purchased-graffiti screen's view model no longer matches the shared request helpers in BaseViewModel, which have been reshaped across the project. Its buy-list and remove calls still pass a separate request object and named block/success/error callbacks. They also fill ListCallback with the old isFirst/isLast/dataList names. The screen should again load pages and delete items the way it did before, with the same paging end rule, dialog behaviour and error reporting.

Right now MineBuyGraffitiViewModel calls launchWithComposeWithBaseResponse with named arguments: isShowDialog, req, a block that receives the request, onSuccess, and for removal also onError and onNoNetwork. The base helper has probably been reworked. Other view models already call it with an explicit type argument and positional lambdas. Those lambdas close over their own request, as ReleaseViewModel.groupList does with req. A trailing named isShowDialog closes the call, as ChoosePixelViewModel now does. ListCallback's fields also appear to be renamed to refresh, end and list. So this file probably no longer fits the new API and needs updating.

I'll follow the same shape here. The buy list becomes launchWithComposeWithBaseResponse<ScrawlPaggingResponse>, with a block that captures params directly and the success lambda first, then isShowDialog = false. Removal becomes launchWithComposeWithBaseResponse<String> with block, success, then the two error lambdas positionally, then isShowDialog = true. I'm not adding an adapter or keeping the old named signature. The rest of the project is moving to the new form, so a second style would just split the callers. The positional order matters: I'm assuming the error lambda comes before the no-network one. Both write to errorMessage anyway, so swapping them changes nothing visible.

Behaviour should stay identical. refresh is still pageNumber == 1, and end is still dataList.size < PAGE_SIZE. That means an exact-20 final page is only detected on the following short request, as the comment says. total still defaults to 0. A test should pin these down: page one yields refresh true, a short page yields end true, and a full page leaves end false. Removing an item should emit its id through deleteSuccessId, and a failure should land in errorMessage.